In DrawLineFast, the fixed-point scale for the line slope is held in a local called `bpded`. The name is unclear and says nothing about its role. The nearby comments talk about "fixed point scaled by 1024" and rounding by +512, but a reader cannot link those comments to that variable. Please give it a name that says what it is, so the slope arithmetic reads plainly. The drawing behaviour must not change.

DrawLineFast sets a local `bpded` to 1024 and uses it in both branches. In the steep branch (|x2-x| < |y2-y|) it computes the slope as `bpded * (x2 - x) / (y2 - y)`. In the shallow branch it uses the inverse ratio. In each branch, for every step, it then adds `bpded / 2` to round and divides by `bpded` to get the pixel offset. The comments already explain this: the slope is fixed point scaled by 1024, delta is never negative after the swaps, +512 rounds half up, and there is a worked example giving delta 256. The name `bpded` does not match any of that, and its meaning is unclear. I'm renaming it to `fixScale` so that each use reads as "the fixed-point scale" and lines up with the comments.

It is a method-local variable, so the rename touches only this method. There are six uses besides the declaration: two delta computations and two rounding/division pairs. I must catch every one of them. A missed use would fail to compile, so there is no risk of behaviour drifting quietly. The value stays 1024, and the expressions keep the same operand order, so the integer rounding and truncation are identical. Nothing else in the method moves. That covers the dash-pattern phase handling, the clipping `continue`s, and the bounds checks on `j`. A regression test only needs to confirm the drawn pixels stay the same. Useful cases are a steep line and a shallow line, including the 0..10 over 0..40 example that should put the pixel at x+1 when i = y+3.